Feed message types in the notification list adapter are compared against hard-coded literals "INTERESTED" and "LIKE". The same literals, and other magic strings such as preference keys, folder names and package names, are repeated across adapters, controllers and services. A typo or rename in one place silently breaks behavior. The values should come from one shared place so every comparison stays consistent.

In NotifyAdapterViewBehavior, the view binding branches on notify.getFeedMessageType(). When it equals "INTERESTED", it shows the follow toggle and hides the baby images. When it equals "LIKE", it hides the toggle and fills ll_babys with up to four post images. FocusAdapterViewBehavior compares against those same literals, and DynamicController against "INTERESTED". There is already a com.renlavan.xunbaozl.constant package holding UrlConstant, and a Constant class there carries shared keys like USER_INFO, LBSESSIONID and IMAGE_ROOT. So the natural move is to import Constant and compare against Constant.INTERESTED and Constant.LIKE. I would not define local static finals inside each adapter, because that just scatters the duplication differently.

Behavior must not change. The constants need to hold exactly "INTERESTED" and "LIKE", case included, and that needs checking in Constant. I keep the constant on the left of equals(), as the literal was, so a null message type still falls through both branches without throwing. The sibling adapter, the controller and the persistence keys get the same treatment at the same time. A test should confirm that an INTERESTED message still shows iv_toggle and a LIKE message still shows the image row.